RouteInfo accepts an order type, a matched-to-route flag and the current road name through its setters, but silently discards them. Callers that hand these values to the route object lose them. RouteInfo should keep them like its other state, and reset the per-position ones when the route is cleared, so the data is there for any code that needs it.

Right now setOrderType, setMatched and setRoadName in RouteInfo have empty bodies. A comment says these values are not saved because nothing reads them. That assumption no longer holds, and the same pattern shows up in TraceSearchRequest, whose key, vehicle id and start and end location setters also drop their input. The fix is to back each setter with a field: orderType as an int, matched as a boolean and roadName as a String. I am not adding getters here. Readers can get them when they actually need them.

The reset routine already clears the position, positionTime, the remaining distance and the remaining time. matched and roadName describe the current fix, so they belong with those and reset to false and null. orderType sits beside orderState at the top of the class, and reset does not touch orderState, so I leave orderType out of reset as well. A test should call each setter, then confirm the value is stored and that reset clears matched and roadName.